Several unrelated callback interfaces in the app share the simple name ResultCallback, in different packages. The one for product-list results, the four-argument onResult of list, text, count and flag used by the search-filter and category screens, is easy to confuse with the others. ResultDispatcher, ResultPoster and the category fragment hold one kind while implementing or importing another. The product-list callback should get a distinct, descriptive name. The alert-dialog helper used by the product detail error path should be referenced under a clearer name too. Nothing should change at runtime. The change only needs to make the code readable and imports unambiguous.

Today ResultDispatcher imports app.async.ResultCallback and implements it next to BooleanCallback, BoolCallback and StatusCallback. The kind-20 constructor stores a CommonSearchFilterActivity and one of these callbacks. onResult later casts the payload back to that type, reports the list size to SearchTracker (0 for a null list) and passes the size on in place of the incoming count. The trouble is the name. ResultPoster implements one ResultCallback while keeping a field of type app.async.ResultCallback. The new notifications code needs app.shopify.ResultCallback with a (boolean, object, int) shape. The category fragment imports async.ResultCallback from yet another package. Reading any of these files means checking the import to know which contract is meant.

I'll rename the product-list interface rather than the others. It is the one passed through the search and collection plumbing, and its four-argument shape describes a list of products. So I'm updating every place that names it: ResultDispatcher's implements clause, its constructor and its onResult cast, CallbackDispatcher, ClientRunnable, ProductsByCategoryFunction, ResultPoster's field, locals and constructors, and the fragment's createLoadCallback return type. The fragment's import switches from async.ResultCallback to the renamed app.async type. Its ProductLoadCallback and the call into AppStartup.searchCollection still need a look to confirm they expect the same type. In the product detail error branch I'm also replacing the DialogHelper from the bare async package with the app.async alert-dialog class, keeping the same constructor argument. I'm leaving ResultPoster's own implemented ResultCallback alone, since that is a different contract.

Runtime behaviour has to stay as it is. The onResult cast must still match what the kind-20 constructor stores. Otherwise a dispatcher registered for the wrong callback fails with a class cast error, exactly as before. A test should build a dispatcher with a search-filter activity and a recording callback. It should call onResult with a list and an unrelated count, and with null. It should then check that the tracker and the callback both receive the list size, or 0 for null. The build itself catches any missed reference.